The item bindings can't be driven in the standard data-binding way. A generic adapter can't hand a binding its item by variable id, because the bindings don't answer setVariable. The field-change callback also doesn't match the framework's callback name and argument order. These bindings should work with the stock data-binding runtime so generic adapters can bind items.

Right now CheckFilterBinding overrides a method called v(int localFieldId, int fieldId, Object object) as its field-change hook. It reads the ObservableBoolean's value through a field named b, both in executeBindings and in the click handler that flips selected. The naming is unclear, and it doesn't line up with the data-binding contract. That contract expects onFieldChange(int localFieldId, Object object, int fieldId) and the public get() accessor on ObservableBoolean. The binding also has no setVariable, so a caller holding only a variable id can't assign the FilterTypedItem.

I'll rename the hook and reorder its parameters. The body stays the same. Both reads of selected switch to get(). I'll add setVariable, which maps id 115 to setItem with a cast to FilterTypedItem and returns false for any other id. The base class probably has to declare these abstract methods too; that still needs checking. Every sibling binding needs the same rename and setVariable, each casting to its own item type.

Tests should check that setVariable returns false for an unknown id. They should also check that toggling selected through the click handler still flips the value and marks the binding dirty.